Writing FFS data for a language whose name contains a single quote, such as "t't", breaks today because the name is pasted straight into the insert SQL. Such languages should be stored and read back like any other, and a test should cover this.

Right now createInsertHeader builds the INSERT by wrapping the language name in single quotes and concatenating it into the VALUES list. The insert path in FfsExternalDatabaseManager then runs each StringBuilder through a plain Statement. A name like "t't" closes the literal early and leaves a malformed statement, so the insert fails. Escaping quotes by hand is tempting, but it is fragile and depends on the dialect. Instead I'll leave a single placeholder in the header where the name goes. Then I'll add an executeUpdate overload that prepares the statement, binds the language as parameter 1, and closes it afterwards. Every insert built from that header must have exactly one placeholder, so callers must not put another "?" into the rest of the values.

Both the batched inserts and the createSqlInsertRest call need to switch to the new overload. The old createStatement and close calls there go away.

The test should insert ids for "t't" and check that retrieveFfsData returns the same array. It should then call deleteAllFfsData to clean up. Whether delete and retrieve also interpolate the name still needs a look. The test only passes if they handle quotes too.